The application singleton is reached through an accessor with an unclear name, getInstance2, from dialog helpers, the crash log writer, the home screen, login and settings screens. The odd name makes readers wonder whether a second instance or a different lifecycle exists, and it sits beside the usual Android convention for an application singleton. I want every caller to reach the application through one conventionally named accessor, with no change in behaviour. Dialogs should still pick the same host context, crash logging should still skip in the same cases, and login, widget and calendar code should work exactly as before.

Today every place that needs the application object calls SmartToolApplication.getInstance2(). In the popup helper it appears many times per statement. Each dialog builder checks that getActivities() is not null and that size() - 2 >= 0, which means at least two activities are tracked. If so, it builds the dialog on the activity at index size() - 2. Otherwise it falls back to getApplicationContext(). The notification-settings click handlers always pass the application context to DeviceUtils.openNotificationSettings, whichever context hosts the dialog. Only the accessor name varies, so the problem is naming, not logic.

The fix is to route all of these through getInstance() instead of getInstance2(). I'm doing it as a pure rename at each call site. I leave every condition, index and fallback exactly as it is, so the change can be reviewed as behaviour-neutral. The repeated "two activities, take size() - 2, else application context" pattern begs for a small helper, and createPopupDialog already folds it into a nested ternary. I'm still not extracting one here. Mixing a refactor of the context choice into a rename would make it harder to confirm that nothing moved. That cleanup can come separately.

The rename isn't limited to the popup helper. ReminderHelper has the same dialog-hosting pattern for WeixinNoticeDialog, showCopyWeChatDialog and SystemNoticeDialog2. ProgramSettingActivity opens notification settings through it. CrashLogWriter uses it in its early-return guard and for the permission check. HomeFragment uses it to put the "select_time" extra, to show the copy-WeChat dialog and in hasPendingData via ensureLoggedIn. LoginActivity iterates getActivities() to finish the first ContainerActivity and builds the widget update broadcast from it. Other files probably also call the old name, so I'll search the whole project for getInstance2 until nothing is left. The application class itself still needs a look. I need to confirm that getInstance() returns the same object getInstance2() did and that the old accessor can go without breaking anything.

One edge case deserves attention. CrashLogWriter tests the accessor's result against null before touching getActivities(). So getInstance() must return null in the same situations as before, not throw or lazily create something. If its semantics differ, that guard changes meaning, so I'll check its implementation before relying on it. The same goes for code that runs before the application is fully created. The dialog code calls the accessor repeatedly in one expression, so it must keep returning the same instance. A singleton that can be replaced mid-call would be a problem, though I don't expect one.

The remaining behaviour is unchanged on purpose. With zero or one tracked activity, dialogs still attach to the application context. With two or more, they attach to the second-to-last activity. In the popup helper, when isContext is true, the caller's context is still used directly. LoginActivity still finishes only the first ContainerActivity it finds. The widget broadcast still targets ScheduleAppWidget through an explicit component.

For tests, compilation catches any missed call site, which is the main risk. Beyond that, I'd pin down three things. First, the accessor returns the running application instance. Second, the dialog-hosting choice still depends on activity count as before, covering zero, one and two tracked activities. Third, CrashLogWriter still returns early when there is no application instance or no open activity.